The storage interface in package com.facebook.b.b is hard to use. Its two lookups take the same key and cbk arguments but declare different exceptions, and the nested writer and resource types use opaque names. Callers should see readable resource and writer-callback types, and every operation should fail with a plain IOException, so the storage can be handled consistently.

Right now interface d mixes exception types. a(key, cbk) and the inserter's write method throw IOException. b(key, cbk), a(a_2), d() and the inserter's commit method throw com.facebook.c.c.c.a_2 or com.facebook.c.c.c.d. The return and parameter types are com.facebook.a.a_2 and com.facebook.b.a.j, names that say nothing about their role. The Javadoc even admits the two lookups differ in the exceptions they declare. I want IOException on all of them, BinaryResource as the returned resource type, and WriterCallback as the thing the inserter writes through.

I'm changing signatures here, not behaviour. Every implementation of d and of the nested b probably has to change too. They must now throw IOException, return BinaryResource, and accept a WriterCallback. Callers that catch the old exception types need a look, because those catch blocks may become unreachable or stop compiling. The comment gets trimmed so it no longer mentions differing exceptions. A test should check that a failing lookup, summary or commit surfaces an IOException, and that a write through the callback can be read back as a BinaryResource.